The composable body in ContentLayoutLambda calls its Composer through one- and two-letter names: S, l, e0, n0, p, V and P. The same letter S is used both as a method and as a field. The same operations have different letters in other files; skipping to the group end is V here and W elsewhere. This makes it very hard to see what the skip check, node creation or reuse, and key-hash update actually do. These call sites should use the standard Compose Composer API names, consistently across every file, with no change in behaviour.

Today the lambda does the following:
- It asks `$composer.S($changed & 1, ($changed & 3) != 2)` whether to run, and calls V() otherwise.
- It reads the current key hash and fetches a local map with l().
- It opens a reusable node with e0(), and branches on the field S to either k(setter) or n0().
- It writes the key hash when S is set or `ix1.k($composer.P(), composeUid)` fails.
- It closes with p(true).

From context these are shouldExecute, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. I rename each call site to those names rather than adding comments beside the letters. The letters differ per file: T, W, h0, q0 and m play the same roles elsewhere. Comments would keep the inconsistency, and names would not.

The subtle part is argument order. The old S takes the low dirty bit first and the boolean second. shouldExecute takes the boolean `($changed & 3) != 2` first and `$changed & 1` second. I have to swap the arguments, not merely rename, or the skip logic inverts or fails to type-check. The field S and the method S share a letter, so I need to make sure only the field reads become getInserting(). That covers both the node branch and the key-hash condition. p(true) becomes endNode() with no argument. I should check that this matches the node close and not a group end that takes a flag. The materializeModifier call, the setter order and the fixed changed flags of 6 passed to content stay untouched.

The other files need the same treatment, including comments that quote old letters, such as the one mentioning composer.W(). Tests should pin down three things. First, the body is skipped exactly when `($changed & 3) == 2` and the low bit is 0. Second, the node is created on first composition and reused on recomposition. Third, the key hash is written on insert or on a mismatch with the remembered value, and otherwise is not.